The special/topic list crashes when it renders a three-image news item whose pic_more field has fewer than two comma-separated entries. An item like "a.jpg" with no second image should still show. The first two images should appear as usual and the third should be left blank. Real feed data does not always carry two extra images, so one short entry should not take down the whole screen.

In the three-image branch of the adapter, the code splits newsBean.getPic_more() on commas. It shows getPic() in iv_img_1, split[0] in iv_img_2 and split[1] in iv_img_3. The comment there says the branch needs at least two entries. The data does not always meet that. When pic_more holds a single entry, split has length 1, and reading split[1] throws ArrayIndexOutOfBoundsException during binding. The fix is to guard that index with split.length < 2 and treat a missing entry the same way the code already treats an empty one, by passing "" so the loader leaves the slot as the ic_watch placeholder. I prefer this over changing which view type is chosen, because the branch selection lives elsewhere and the loader already handles the empty-string case.

split[0] is present unless pic_more consists only of commas, since String.split drops trailing empty strings and then returns an empty array, so that call still has no guard. A null pic_more would still fail, and I am not changing that. The comment should now describe the new behaviour instead of the old requirement. A test should bind an item with pic_more "a.jpg" and confirm there is no crash and the third image is blank. It should also confirm that "a.jpg,b.jpg" still shows pic, a.jpg and b.jpg.